The size check on SignedData in the security object parser never fails, because it compares the sequence size with itself. Malformed input with fewer than four elements therefore gets past it. Its error message promises at least 4 elements. The check should actually enforce that minimum, so truncated structures are rejected with that clear message.

In SecurityObjectParser, after unwrapping the context-specific tag 0, the code reads the SignedData sequence and guards it with `require(signedDataSeq.size() >= signedDataSeq.size())`. That condition is always true, so the guard does nothing. A sequence that is too short goes straight to `SignedData.getInstance`, which probably fails with a less descriptive error, or fails later when fields are accessed. The message text already says "at least 4", so the intended bound is plain: compare against the literal 4 and keep the message as it is. I don't need a named constant, since this is the only use.

Sequences with four or more elements behave as before. Only shorter ones now fail here with an IllegalArgumentException. A test should build a SignedData sequence with three elements and assert that this exception is thrown with the "Expected at least 4 elements" message. It should also check that a valid version-3 structure still parses.